Opening a category by id fails when that category is not yet in the local category table. The request errors with "No category with id …" instead of loading it. On a cache miss, the app should fetch the categories from the server, store them the way the cache normally does, and return the requested category. An id the server does not know should still fail.

Right now SyncTask is the second step of CategoryByIdLoader. It receives a PageResultWrapper, and if the wrapped row is non-null it returns Single.just of it. Otherwise it returns a Single.error with a NoSuchElementException naming the id. The cause, according to the current doc comment, is that the cache repository has no remote source to fetch from. But CategoriesObservable already gets one through CategoryRemoteSource.fromGraph(), then flattens each node with CategoryCacheRepository.flattenCategories and stores the rows with saveCategories. I want the miss path here to follow that pattern.

Fetching a single category directly would require a new query. Instead I fetch the main categories, flatten each node (which should include two levels below it), save all rows, and then chain repository.categoryDao.findCategory(categoryId) with andThen. That reuses the existing storage path. The cache language and the first-fill timestamp are probably handled inside saveCategories, and I should confirm that. If the id still isn't present after the save, the error comes from the DAO read rather than from a hand-made exception, so I should check that findCategory really fails on an empty result. A category nested deeper than two levels below a main category would still miss.

Tests should cover three cases. A hit emits the cached row and does not call the remote source. A miss fetches from the server, saves, and emits the row. An unknown id errors.